Cache annotations across the API interfaces use bare integers for event IDs, such as 21, 24 and 12. A reader cannot tell what an event means or which calls share it without cross-referencing other interfaces, and a mistyped number silently breaks invalidation. Every event ID in these annotations should instead be referenced by a readable, shared name, with the same behaviour as today.

Today ActivityApi's firstPay is cached for a day and is dropped on event 21. inviteAchievement is cached for an hour and is dropped on event 12, which getInviteAward fires. codeExchange fires event 24. The same numbers recur elsewhere: UserApi's property clears on 24 and 21, and mcouponsList clears on 24. Nothing but the number ties these together, so the meaning lives only in doc comments or in someone's head. The fix is to refer to named constants from a shared Label holder, using RECHARGE for 21, EXCHANGE_AWARD for 24 and RECEIVE_LEVEL_AWARDS for 12. I rule out adding per-interface constants or comments because the whole point is a single vocabulary shared by ActivityApi, UserApi, BookApi, BarrageApi, ArticleApi, AchievementApi, ArticleCommentApi and the rest.

The constants must keep the exact integer values so cached entries and listeners behave identically. They also have to be compile-time constants, otherwise they cannot be used inside annotation attributes. Every interface needs the same swap at once, and each must import or resolve Label. The existing doc comments that cite numbers, such as "event 21 drops it", probably need a look so they still read correctly. A test should assert that each Label constant equals its former number, and that firing RECEIVE_LEVEL_AWARDS via getInviteAward still invalidates inviteAchievement.